ClassifyItem.hashCode throws a NullPointerException whenever classifyName, describe or wallpaperVos is null. That happens, for example, when an item is built from incomplete data and then put in a HashSet or used as a HashMap key. It should return a hash for such items instead of crashing.

Right now hashCode starts from classifyId and folds in classifyName, describe and wallpaperVos, multiplying by 31 at each step. It calls hashCode() directly on each of them, so any null field makes the whole object unhashable, and the comment even warns about this. The hash covers the same four fields that equals compares, and equals is probably already written to tolerate nulls, so hashCode is the half that breaks. I'll treat each null field as contributing 0 and keep the same order and multiplier. That way hashes for fully populated items don't change.

I'm writing inline null checks rather than switching to Objects.hash. Objects.hash seeds differently and boxes the int, which would change every existing hash value for no benefit. I'll also update the comment. A test should hash an item with all three reference fields null without an exception, and check that two equal items with null fields produce the same hash.